The live room grid and the attention hot-live grid are laid out through our own grid helpers in the statistic library instead of vlayout's standard grid helper. We want these adapters to use the stock vlayout grid layout so the project stops relying on the custom helpers and gets consistent, library-maintained grid behaviour.

Right now LiveRoomAdapter2 builds its three-column layout with a GridItemLayoutHelper from the com.quatatec.plus.statistic.layout package. It turns off auto-expand and sets margins from dp-converted values: 9 for the controller margin, 2 for the column gap, 5 for the row gap. AttentionHotLiveAdapter does the same job with a SpanLayoutHelper(2). Both helpers are project-specific, while vlayout ships GridLayoutHelper, which takes a span count and probably supports the same setAutoExpand and setMargin calls. So the plan is to change the import and the constructor in each adapter and keep the span counts and the margin setup the same, rather than keep the wrappers alive.

The comment in AttentionHotLiveAdapter says the span of 2 has to match the halved row width in onCreateViewHolder, so that count must stay exactly 2. Other adapters probably still import these helpers too, and they need a look. If nothing else uses them, the helper classes could go. A check should confirm that both lists still show three and two columns with the same gaps, and that items are not stretched now that auto-expand is off.